The score animation view keeps its running animation in a field called `animator2`, even though the class only ever has one animator. The "2" suggests a sibling animator that does not exist, which confuses anyone reading or maintaining the view. Give the field a plain, accurate name, with no change to how the animation behaves or how it is cleaned up when the view is detached.

Today `ScoreAnimView` declares a single `ValueAnimator` field, `animator2`. `start()` assigns it a 0-to-1 animation lasting 2000 ms with a `BounceInterpolator` and an update listener that invalidates the view. `onDetachedFromWindow()` cancels it if it is non-null and clears `mAnimEndListener`. No other animator field is declared in the class, so the numeric suffix is unexplained noise and hints at a second animation that is not there. I am renaming the field to `animator`. I prefer that to `mAnimator`: the field list already mixes `mBitmap` and `mPaint` with unprefixed `scale` and `matrix`, and the plain name reads naturally in the few places that use it.

The field is private, so the rename stays inside this file. I update the declaration, the null check and cancel in `onDetachedFromWindow()`, and every call in `start()`. Behaviour should not change at all. The duration, interpolator, listener and detach cleanup stay exactly as they are, and a compile plus the existing animation path is enough to confirm that. If there is a test, it should only check that detaching mid-animation still cancels the animation and that no end callback fires afterwards.